On the login screen, the non-cancellable progress dialog can stay on screen after the screen is left mid-operation, and tapping "forgot password" with an email that contains characters like "+" or "&" sends a garbled address to the reset-password screen. Both should behave correctly.

The progress dialog is a MaterialDialog built once inside remember and held in materialDialogFiller. It is indeterminate and can't be cancelled, so today only the view model's visibility state closes it. The DisposableEffect's onDispose unregisters the callback and calls hideProgressView(loginConfigViewModel), but that only changes state. Once the composable has left composition, probably nothing observes that state to dismiss the Android dialog, so it can linger or leak its window. I'll call dismiss() on the held dialog directly in onDispose, after hideProgressView, and update the comment to say leaving composition also closes it.

ForgotPasswordLink puts emailId raw into the "resetPassword?emailId=..." route. Characters such as "+", "&", "#" or "%" then get misparsed as query syntax, so I'll wrap it in Uri.encode. The receiving destination probably gets it decoded by navigation's argument parsing, but that still needs a look. Tests should cover a plus-address email arriving intact and the dialog being gone after navigating away while it shows.